The confirm-dialog request codes in the create-group screen are bare numbers: 1011 for leaving the group, 1012 for clearing its messages, and 4000 for deleting a friend. They are repeated in the controller, in the view and in the activity's result handler, and nothing ties them together. Give them shared, named definitions so the sites that open a dialog and the site that handles its result cannot drift apart.

Today the controller opens the leave-group and clear-group confirm dialogs with the literals 1011 and 1012. The view opens the delete-friend dialog with 4000 from two click listeners. CreateGroupActivity.onConfirmDialogResult switches on those same literals. For 1011 and 1012 it runs postLeaveGroup or postDeleteMsgGroup when resultCode is 101, and in each case it also calls the base handler. For 4000 it switches on resultCode and calls deleteFriend on 101. Nothing but matching numbers links each dialog to its handler, so a typo in one place breaks the flow silently.

I want to use named constants in ConstantsUtil: REQUEST_LEAVE_GROUP, REQUEST_CLEARHISTORY and REQUEST_DELETE_FRIENDLIST. I'd rather put them there than in a local enum because other screens probably already take request codes from that class. Java requires switch case labels to be compile-time constants, so they have to be static final ints. Their values must stay 1011, 1012 and 4000, or at least be distinct and not clash with other codes the base activity handles. Those values still need checking in ConstantsUtil. I'm leaving the 101 result code as it is. I'll reword the comment to name the constants. A test should open each dialog, confirm with the positive result, and check that the right controller method runs.